The car data manager's methods for deleting a car and for looking one up by id are being renamed, and the car list adapter still calls them by their old names. The list's delete and open-profile actions must keep working.

The adapter wires two click handlers per row. The delete handler calls CarManager.getCarDataManager().deleteCar with the row car's id, the core's next timestamp and the user id, and then reloads if the deleted car was the current one. The profile handler rereads the car through getCarById rather than using the row's Car. Other callers of the data manager are moving to new names, such as insertNewCar in place of saveCar. The adapter has to follow, or it will stop building once the old names are gone.

I keep the argument lists exactly as they are: the same id, timestamp and user id go to markForDeletion, and findCarById still takes the row car's id. I change nothing else in either handler, so the current-car reload check stays as it is. The new name suggests deletion may now only flag the record, which probably matters to the list's query. That still needs a look. A test should pin down that a delete click passes the row's id, timestamp and user to markForDeletion. It should also check that the profile opens with the car returned by findCarById.